The callbacks for ride offer sheets, the driver lookup after a ride is accepted, booking cancellation, and the FCM token fetch during email verification are spread across several overlapping wrapper classes. Each one dispatches on a numeric tag in its own way. I want one consistent callback type used at all these sites, so there is a single place to read and maintain this logic, and every existing flow must behave exactly as it does today.

In this listener the search-offers sheet builds its `RideAdapter` with `BoundCallback(sheet, activity)`, which is the only call here that passes no numeric tag. The waiting sheet uses `BoundCallback(3, sheet, activity)`. The driver fetch, once `listenerAttached` is first set, wraps `BoundCallback(5, activity, rideId)` inside `TaskResultDispatcher(16, ...)`. Elsewhere the booking cancel path uses `BoundCallback` with tag 14 and the token success path uses a separate `TokenCallback` with tag 18. These are probably the same pattern: a small object that holds a tag plus captured arguments and switches on the tag when invoked. I plan to move every site onto one shared callback class and keep each tag unchanged. That is simpler than keeping several parallel classes whose branch numbers might drift apart.

The risky part is the untagged search-sheet call. Once everything goes through one tag-dispatched class, that call needs an explicit tag. I intend to use 2, but I still need to check that branch 2 does what the untagged constructor did with `sheet` and `activity`, including dismissing the sheet and setting `searchDialog`. The argument order must also match what each branch casts its captured values to. Tests should confirm that choosing an offer from the search sheet and from the waiting sheet, the one-time driver lookup for `rideId`, a booking cancellation, and the post-verification token fetch each still reach their original handlers.